The WeChat share helpers are static, but the group-goods detail screen still creates a throwaway ShareUtils object before each share. It does this for web links with a thumbnail and for saved pictures. Several other activities follow the same habit, and in one of them a bare `new ShareUtils()` does nothing at all. The call sites should call the helpers directly so the code says what it means and no pointless objects are created.

In GroupGoodsDetailActivity there are two share paths. The first runs in the runOnUiThread callback after an image download. It falls back to the launcher icon when the decoded bitmap is null, scales it to a 200x200 thumbnail, and calls shareWeb with the share URL, goods name and introduction. The second runs in the photo-album popup after the image is saved. It shows the "图片已保存到本地" toast and calls sharePicture with WXSceneSession. Both build a local ShareUtils first and call through that instance. Since the methods are invoked as static members, the instance does nothing except hide that fact.

The fix is to drop the local variables and call ShareUtils.shareWeb and ShareUtils.sharePicture on the class. The arguments and the order of events stay exactly as they are, so behaviour is unchanged. I'm not adding a singleton or passing an instance around, because the utility holds no state the call sites depend on. I should still confirm that both methods really are declared static before relying on class-level calls. The same cleanup applies to WatchShowActivity, OpenShowActivity and OrderDetailsActivity. In OrderDetailsActivity the bare constructor call can simply be deleted. No test is really needed beyond checking that it compiles and that both share flows still hand the same bitmap and scene to WeChat.